When signing from the digital sign cartable, only token-null errors are shown to the user. Any other failure is silently logged, so the user sees nothing happen. Every failure should surface an error message, while coroutine cancellation stays quiet.

Right now the coroutine in SignCartableClickListener catches GssException.TokenNullException and shows it through AppUtils.showFragmentError. Everything else falls into a generic catch (e: Exception) that only calls printStackTrace. Network, parsing or signing errors therefore leave the user with no feedback. The comment states this behaviour outright.

The obvious fix is to add the same showFragmentError call to the generic branch, keeping printStackTrace and the "خطا در اتصال" fallback when the message is null. But catching Exception inside a launch block also swallows CancellationException. With an error dialog added, leaving the fragment mid-request would probably pop an error for a normal cancellation, and it would break structured cancellation. So I'm adding a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic one. I'm also updating the comment to match. A test should check that a non-token exception shows an error, and that cancelling the coroutine shows nothing.